When a connection attempt fails and a real listener is notified, any other callers still waiting on the same controller are left hanging. Their timeout never restarts, so they get no retry or failure. Waiting callers should keep getting serviced even after the first listener is told.

The failure branch in ConnectionController chooses one path. If the failing listener passes isValidListener, it posts onConnectFailed to the UI thread. Only otherwise does it call retryPending(), which restarts the timeout for other waiters. A placeholder re-queue is the last fallback when canRetry() allows it. So when a real listener fails while others are queued, those others never get a restarted timeout and probably stall until something else wakes the controller. The fix is to call retryPending() right after posting the failure in the valid-listener branch and to ignore its result there. I don't merge the branches, because the placeholder fallback should still apply only when there is no real listener. BasicController has the same shape, so it gets the matching call to restartIfPending() and the two stay consistent.

Edge cases: if nothing is pending, retryPending() should probably do nothing. I still need to check that it doesn't requeue the listener that just failed. The comment needs rewording to describe the new flow. A test should queue two listeners and fail the first. It should assert that the first receives onConnectFailed and the second's timeout restarts instead of being dropped.